On the profile screen, the photo sheet has two problems. First, its Cancel button does nothing, so the sheet stays open when it is tapped. Second, after a rotation or any other recreation of the screen, the system rebuilds the sheet and shows it again. That rebuilt sheet has nothing connected to receive a photo the user picks or takes, so the user's choice is silently lost.

Cancel should close the sheet. A sheet that the system restores with the screen should close itself instead of offering actions that go nowhere. Both behaviours need to be covered by tests.

In PhotoManageBottomDialog the three click handlers, onAddFromLibraryButtonClicked, onCancelClcked and onTakePhotoButtonClicked, are annotated with a bare @OnClick that names no view id. My reading is that this binds nothing, so a tap on Cancel never reaches dismiss(). The likely reason the add-from-library and take-photo buttons also seem dead is the same missing id. The fix is to give each annotation its id: photoManageDialog_addFromLibraryButton, photoManageDialog_cancel and photoManageDialog_takePhotoButton. I still need to check that the binding call in the fragment's view setup actually runs.

The rotation problem is different. The fragment manager restores the sheet on recreation, but whoever receives the photo is probably attached by the caller when it creates the sheet, so a restored instance has no listener. I could rebuild that link after restore, but that means the profile screen would have to find the restored fragment and hook it back up, and the open question could be lost anyway. It is simpler and more honest to dismiss in onCreate when savedInstanceState is non-null. onCreate already sets the style, and the existing Javadoc there can also explain why the sheet closes itself. The user reopens the sheet in one tap, which is better than choosing a photo that goes nowhere.

For the test, ProfileFragmentTest's openProfile builds its own controller, so I'll add an overload that takes an ActivityController. That lets the test keep the controller and call recreate() on it. The test opens the picker, finds the sheet by its "PhotoManageBottomDialog" tag, checks that the Cancel label equals R.string.cancel, taps it, and waits until the tag is gone. It then opens the picker again, recreates the activity, and waits until the tag is absent from the new activity's fragment manager.